The register and edit-account forms take their field limits (password min and max length, first and last name length, e-mail length) by reading the field validator integer resources straight from the activity. Meanwhile ValidationLimitsModule and the app's ConfigProvider are meant to be the single source for those limits. The two can drift, and a limit changed in the config would not reach these forms. Both forms should get their validation rule and every limit through ValidationLimitsModule's config-backed providers. The values users see should stay what they are today.

Right now each account screen's validator() builds its own ValidationRuleImpl. It gets the min and max password lengths with activity.getResources().getInteger on field_validator_minimum_characters_password and field_validator_maximum_characters_password. It then reads field_validator_maximum_characters_name and field_validator_maximum_characters_email the same way. The register screen feeds those into SettingsFactory, DefaultEmailFieldValidator and ListFactory. The edit screen keeps a local maxNameLength and hands it to both SettingsFactory and ItemFactory. None of this goes through ValidationLimitsModule, although the comments claim they are "ValidationLimitsModule's limits". The module's factories (IntegerFactory, BasketCountFactory, ItemCountFactory, MaxPasswordLengthFactory, ValidationRuleProvidesFactory) exist, but these screens bypass them.

The config side is being set up at the same time. The Koin appModule now builds ConfigSource with a map that puts the same resource integers under ConfigKeys: DEFAULT_SEARCH_LIMIT gets the name maximum, FIRST_INTEGER the password maximum and SECOND_INTEGER the password minimum. The e-mail limit is reached through SecondaryIntegerLookup, which ItemCountFactory now takes. That means I can route the component through the module without changing any value. What is missing is the wiring in the component.

My plan is a small region at the component level. It holds one ValidationLimitsModule instance and a Provider<ConfigProvider> that resolves the Koin single via KoinJavaComponent.get, because the config lives in Koin rather than in the Dagger graph. On top of that go three provider methods. minLengthPasswordProvider uses IntegerFactory over SessionRepositoryFactory. firstNameMaxLimitProvider uses BasketCountFactory over ValidationLimitsFactory. emailMaxLimitProvider uses ItemCountFactory over a SecondaryIntegerLookup built from the config. A validationRule() method gets the rule from ValidationRuleProvidesFactory (the module's bindSettings). Its ValidationRuleImpl is built from minLengthPassword and from MaxPasswordLengthFactory over AccountRepositoryFactory. I could just construct ValidationRuleImpl inline from the config values. Going through the module's binding instead keeps it the one place that decides how the rule is made. Both validator() methods then call these instead of touching resources. The register screen no longer needs its Resources local at all. The edit screen keeps its resources variable, which probably still has other users further down, so I leave it alone.

For the last name on the edit form I keep the current behaviour: it gets the same limit as the first name, now via firstNameMaxLimitProvider, and I note that in the comment. IntegerResources also describes a lastNameMaxLimit read by ProviderIntegerLookup from the same name resource. Switching to it should give the same number, but I won't make that move without checking it first.

Nothing here is memoised. Each provider call builds a fresh factory chain and each get() reads the config again. The ConfigProvider itself is a Koin single, so this matches the per-call resource reads of today. One thing to watch is that validator() will now fail if Koin has not started when it runs, where before it only needed the activity. That is probably fine because the app module is loaded at startup, but it is worth confirming. The config values still come from the same resource IDs. Any per-flavour resource overrides should carry through, provided the context resources match the activity's for these integers.

A test should pin down the resulting limits, not the plumbing. For both forms, the rule's min and max password lengths should equal the two password resources. The first-name validator's limit, and on the edit form the last-name validator's limit, should equal the name maximum. The e-mail validator should get the e-mail maximum, and the register password validator the password minimum. A second case worth having: with a ConfigProvider whose keys hold different numbers, the validators follow the config rather than the resources.